When a note's audio is playing and the user types in the notes search box, the playing indicator vanishes from that note even though the audio keeps playing. Any later change to the search filter resets the flag the same way. The playing state should survive filtering, so that whichever note is actually playing stays marked as playing in the filtered list.

Today onAudioPlaying, onAudioStopped and onAudioError each set isPlaying only on the visible list, through updateNoteItem. The doc comment on updateNoteItem says as much: allNotes keeps its mapped flags, and the next applySearchFilter replaces the playing flags with those from allNotes. applySearchFilter builds the filtered list from allNotes and writes it straight into the state. Because allNotes probably never has isPlaying set, every filter pass wipes the indicator. I could instead write the flag into allNotes too, but then every note in allNotes would have to be rewritten on each play and stop, and allNotes could drift from whatever mapping fills it. Tracking the current id in a nullable playingId field is simpler. onAudioPlaying sets it. onAudioStopped and onAudioError clear it. applySearchFilter then maps each filtered note to isPlaying = (id == playingId).

Edge cases: a note that is playing and filtered out of view should show as playing again once it reappears. After a stop or an error, no note should come back as playing on refilter. The updateNoteItem comment has to change to match. A test should start playback, change the search query, and assert that the note is still flagged. It should also stop playback, refilter, and assert that no note is flagged.